Tapping a free or downloaded section in the course catalogue does not play that section's video. The player seems to get the cover image as its video source and the video as its thumbnail. Tapping the section should play its video, with its cover shown as the preview image.

In the catalogue adapter's click handling, a section plays when getIsFree() is 1 or a cached file path is recorded for it. Otherwise it shows the "需要购买" toast. When it plays, VideoInit.initVideo gets the media host plus item.getVideo() first and the host plus item.getCover() second. CourseActivity calls the same helper with the cover URL second and the file path third. So the parameter order is probably view, cover, video, context, and the adapter has the two URLs swapped. The fix is to swap the arguments at this call. I don't want to reorder the helper's parameters, because other callers like CourseActivity already use the cover-then-video order.

The free-or-cached condition and the toast branch stay as they are. A test should tap a free section in the catalogue and check two things: the player's source is the section's video URL, and its thumbnail is built from the cover URL. It should also check that a paid section with no cache still shows the toast.